Several Robolectric tests that need a free store package, such as the template test in NewProjectActivityTest and the download test in StoreCoreTest, each rebuild the same setup by hand. They register a seller, grant MPSeller, log in, publish at cost 0, zip one script and upload it. That is about a dozen noisy lines per test, and the copies can drift apart. These tests should get a seeded free package in one line so that they read as what they check.

Today the template test registers "maker", calls setAdm with "MPSeller" and logs in. It publishes "Racer" with cost "0" and categories "(51)", builds a zip holding Scripts/Car.java with "public class Car {}", and uploads it through uploadPackageFile. StoreCoreTest does the same with "seller" and "Walker". The shared SignedInServer rule already has account(name), which registers with password "pw" and logs in. So I'll add a freePackage(seller, script, fields...) helper there. It builds the form from the caller's extra fields, fills in token, userid and cost "0", zips Scripts/{script}.java with a matching empty class, uploads it and returns the id.

I'm letting the caller pass only the package fields as varargs, rather than a full form, because token, userid and cost are always the same. The categories field is optional, and StoreCoreTest doesn't send it. One ordering difference: the helper calls account() before setAdm, while the old code granted the role before logging in. I'll check whether the login answer carries role data the tests rely on. With the helper in place, this file drops the ByteArrayOutputStream, Map, ZipEntry and ZipOutputStream imports. StandardCharsets and Files stay, probably because the test still reads the imported script back. The test should still pin down that the new project opens in the editor with Car.java from the package.